The UI tests fill text boxes through view-binding fields such as `etAccount` and `etPassword`. Those fields can point at a box the user never sees, so a test can pass while the real screen is broken. Tests should type only into the box a user actually sees under a given id, and fail clearly otherwise.

Today `logIn` in `AppTestBase`, and the tests built on it, call `setText` directly on binding properties like `login.binding.etAccount`. That bypasses the question a user faces: which box is actually on screen? If the layout keeps a hidden or stale box and the binding resolves to it, the test types into something invisible and still goes green. I want one small helper that takes a root view, a resource id and the text. It finds the `EditText` under that id and asserts `isShown`, putting the id's entry name into the failure message. Only then does it set the text.

I add an `Activity` overload that uses the window's decor view, and a plain `View` root so the same call works inside a dialog found through `ShadowDialog`. That covers the first log-in password-change dialog, which needs its own test. `findViewById` returns the first match in the tree, so when an id is duplicated the shown check is what exposes a hidden one. `logIn` and the other screen tests switch over to typing by id. The tests should pin down that typing into a box that is not shown fails with the id named.